When the dealer turns on the 9.0 inventory application (Habilitar/ConsultarInventario9), the sale form's "Ver Inventario" button passes the signed-in user's e-mail into the inventory link without encoding it. An address like "ana+ventas@…" reaches the inventory application with the plus read as a space, so the user is not recognized. The whole e-mail must arrive intact.

In FormPage, when ConsultarInventario9 is enabled and the sale is not on the fleet flow, the "Ver Inventario" button navigates to a URL under /9.0/workspace/inventario/index.html. That URL is built by plain string concatenation. The eMail parameter is getSessionValue("eMail") inserted raw. In a query string a '+' decodes as a space, and characters like '&' or '#' would break the parameter outright. So a user whose address has a plus tag gets a mangled identity on the inventory side. The fix is to URL-encode the e-mail value with URLEncoder in UTF-8. I'll put that in a small private static helper so the intent is readable inline. I wrap the value in String.valueOf so a missing session value doesn't throw. The other parameters are ids and codes, probably plain alphanumerics, so I leave them alone. The older modal-dialog branch goes through getURL and isn't affected here.

The test should create a user whose mail contains "+ventas", a prospect they own, and the Habilitar/ConsultarInventario9 setting. It signs in, loads prospectos/ventas/index.html for that prospect, and asserts the page contains the link with eMail equal to URLEncoder.encode(mail). The ampersands appear as &amp; in the rendered HTML. Cleanup removes the configuration row in a finally block so other tests see the default behaviour.